The gunner carousel needs three fixes. It no longer builds, because the shared helpers it uses for fonts, soft keys, key state, frame counting, chat scrolling and gunner sprites have been renamed across the project. When a player confirms a locked gunner, the message quotes one global price instead of the price shown under that gunner. It should quote that gunner's price and lead into buying it. After the server accepts a gunner choice, the player's seat in the room still shows the old gunner and the carousel stays open. The seat should update and the screen should close.

Right now `SlotSelectScreen` draws nine gunner slots and slides the selected one to the centre. For a locked slot (`locked[k] == 0`) it draws a lock image and prints `"~"` plus `prices[selected]` under the selected slot. When the player confirms a locked slot, `confirm()` builds the message from `LocaleText.lockedSlotMessage()` followed by `TerrainMidlet.settings.price`, and hands it a `LockedSlotAction`. So the number in the dialog can differ from the number the player just saw under the slot, because one comes from a single settings value and the other from the per-slot table. The fix is to read `prices[selected]` in the message too, so both places agree. The dialog's follow-up becomes a `BuyUnitAction`, so accepting it goes toward buying the unit rather than just closing.

The rest of the file breaks because its helpers have moved. Other screens are already on the new names. `LoginScreen` and `Resources` import `Fonts` and `MenuItem`, and `RoomScreen` declares its commands as `unnamed.MenuItem`. I'll follow the same names here. `BitmapFont.titleFont` and `textFont` become `Fonts.largeFont` and `smallFont`, and `SoftKey` becomes `MenuItem`. `Game.keyPressed` becomes `Game.keyStates`, and `Game.tick` becomes `Game.frameCount`, which still drives the frame 4/5 blink when the count mod 5 is above 2. `Game.chatView.offset` becomes `Game.chatOffset`. `Hud.drawSlot` becomes `CharacterSprite.draw` with the same arguments. All of these are pure renames and should not change behaviour.

The missing behaviour is what happens after the server confirms a gunner. I'll add a public `refresh()` that walks `Game.roomScreen.players`. For each `unnamed.ScoreData` whose `slot` equals `TerrainMidlet.localPlayer.slot`, it copies `TerrainMidlet.localPlayer.kind` into that seat. That matches how `RoomScreen` itself now tells the local player apart, by `slot` rather than an id. It then calls `goBack()` only if `isCurrent()`. Without that check, a confirmation that arrives after the player has already left would wrongly reactivate the stored `parent`. I could refresh the room from the room screen instead. But the carousel is what knows it should close, and it already keeps `parent` from `activate`, so keeping both steps together here is simpler. Which network handler calls `refresh()` still needs a look. It probably lives in the session code and should call it on the confirmed-selection reply, after `localPlayer.kind` is set.

The right soft key currently runs `SlotSelectRightAction`. I'll switch it to `SessionBackAction`, so backing out goes through the same session-aware route the rest of the app now uses. Whether that action needs anything beyond the screen reference should be checked where it is defined.

There are a few edge cases. Empty seats carry slot -1, so they never match a real local slot. If `localPlayer.slot` were ever -1, every empty seat would pick up the kind, so it is worth confirming the slot is always assigned by the time `refresh()` runs. If the room has no players yet, the loop just does nothing. The dialog text puts `"~"` after the price while the label under the slot puts it before. I'll leave that ordering as it is, since only the number source is wrong.

A test should check three things. First, confirming a locked slot shows a message containing `prices[selected]`, not the settings price, and attaches a buy action. Second, calling `refresh()` with the local player's kind changed updates only the matching seat. Third, `parent.activate()` runs only when the carousel is the current screen. A quick visual check that the carousel still blinks and draws sprites and fonts as before would cover the renames.